The article DAO refers to its Room collaborators through short, unclear type names such as w_2, k_2, j_2 and z_2, along with helper calls like a4.b_2.c and a4.a_2.d. A reader cannot tell which field is the insertion adapter and which handles delete or update, or what the query and cursor helpers do. I want the file to refer to these types and helpers by their real, readable library names, with no change in behaviour, so the data layer can be reviewed and maintained alongside the other classes getting the same cleanup.

Right now the DAO keeps its database as a w_2 and builds one k_2<ArticleData> for inserts and two j_2<ArticleData> for delete and update. Each adapter overrides e() to supply its SQL and i() to bind an entity onto a statement typed d4.k_2. The read queries build a z_2 through z_2.h(_sql, n), open a cursor with a4.b_2.c(__db, _statement, false, null), and look up each of the ten columns by name with a4.a_2.d. The code works, but nothing in these names says what they are. Only the surrounding comments do, and a reader has to trust them.

What I need is for these type references to say what they are. The insertion adapter becomes an EntityInsertionAdapter. The delete and update adapters become EntityDeletionOrUpdateAdapter, and the database field and constructor parameter become RoomDatabase. The query object becomes RoomSQLiteQuery, obtained through acquire with the same argument counts: 1 for the top-pinned query, 2 for the lookup by content id, and 1 for the unlimited pinned list. The cursor comes from DBUtil.query, the column lookups use CursorUtil.getColumnIndexOrThrow, and the bound statement parameter is SupportSQLiteStatement.

I am deliberately leaving member names alone. That covers the overridden e() and i(), the binder calls t0, v and O, and __db.d(). They probably have to line up with what the adapter and statement types actually declare in this build. Renaming them here could silently break an override or a call, so I keep this pass to type and static-helper references and treat any member renaming as a separate question. For the four core types I use imports. The two util helpers and the statement type I write fully qualified inline, as the d4.k_2 reference already was. That keeps the import block small and makes it obvious where each helper lives.

Behaviour must not move. Null strings still go through t0 so v never gets null. The pinned flag is still bound as 1 or 0, so rows with a NULL ispinned still match neither value. The ORDER BY pinneddate DESC and LIMIT 5, the unordered LIMIT 1 lookup, the null result when nothing matches, and the empty list rather than null for the unlimited query all stay as they are. The ten column names passed to the lookups stay identical and in the same order, and the placeholder positions the adapters bind must keep matching their SQL.

Other files are getting the same treatment, and they need to agree with this one. The database implementation's open helper and delegate are moving to SupportSQLiteOpenHelper and SupportSQLiteDatabase, and its FTS trigger cleanup is moving to DBUtil.dropFtsSyncTriggers. I still need to check that whatever constructs ArticleDaoImpl passes something that is a RoomDatabase. I also need to search for any remaining k_2, j_2, w_2, z_2 or a4/d4 references elsewhere in the data package that depend on this DAO's old signatures.

First, the build has to compile with the readable names resolving to the classes actually on the classpath. Beyond that, an in-memory database test should cover the following. The top-pinned query returns at most five rows, ordered by pinneddate descending, with undated rows last. The content-id lookup returns null on no match. The unlimited query returns an empty list rather than null. An entity with null string fields inserts cleanly. Delete and update match on articlekey, and update writes all ten columns.